The network `Resource` wrapper is being made generic over its payload, and code that still uses it as a raw, untyped type no longer fits. The splash-screen authentication step should name what it gets from the auth repository, an app-authenticate response. That lets the compiler check the payload and removes the guessing about what data arrives.

In `LoadDataAuthCoroutine`, the source from `appAuthenticateRepository` is declared as a plain `LiveData<Resource>`, whether it comes from `refreshToken(true)` or from the public-authentication fallback. `onAuthResource` takes that same raw type for both the source and the emitted resource. Now that `Resource` has a type parameter, these declarations have to say which payload they carry. For auth, that is `AppAuthenticateResponse`, so I import it from the domain app package and write `Resource<AppAuthenticateResponse>` in the local `source` and in both parameters of `onAuthResource`.

I choose a concrete type over a wildcard or star projection so that any access to the data inside `onAuthResource` is typed. This only works if both repository calls return that exact type, and I still need to check that. `removeSource(source)` on `applicationDetailLiveData` should accept the typed source unchanged. Other callers such as `SendCountlyUserData` need the same treatment, there with `WSUser`. Nothing changes at runtime, so the real test is the compile. Any existing test of the refresh and fallback paths should still pass.